The network-backed tests (the Yahoo weather API test, the city query test and the widget tests) each carry their own copy of the same two routines: one that points the app at the stub server, and one that waits for an async callback by idling the main looper. The copies have drifted apart, for example in timeout handling and in whether the looper is idled once more after completion. Every test should set up and wait the same way, so that a timing change only has to be made once.

Right now WeatherApiTest sets AppConfig.yqlBaseUrl from StubServer.start() in setUp. Its request helper then loops up to 500 times, idling the main looper and sleeping 20 ms, and finishes with assertTrue(answered). CityQueriesTest's Result.await has the same loop. WidgetTests has its own await, which uses a 15-second wall-clock deadline, fails with "timed out" and idles the looper one last time after the condition holds. CityTestSupport already has a poll loop that idles and checks a callable. I'll route everything through StandIn.pointAppAtStandIn() and CityTestSupport.await, and make the shared await idle the looper once more after the condition becomes true. That keeps the WidgetTests behaviour, so work that gets posted after the flag flips still drains before the assertions run.

In this file, setUp calls StandIn.pointAppAtStandIn() and request uses CityTestSupport.await(() -> answered). CityTestSupport.await takes a callable, so its signature probably throws Exception, which means request now declares throws Exception. The Looper, shadowOf and assertTrue imports go away. I still need to check whether AppConfig and StubServer are still used elsewhere in this file, and whether the shared await fails clearly on timeout rather than returning silently. The widget tests that statically imported WidgetTests.await need to switch to CityTestSupport.await. The existing tests then cover the change, checking that responses still arrive and assertions pass.